Many view holders, dialogs and custom views still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ImageView)`. These casts are redundant noise that the IDE flags. They should go, so view lookups read cleanly and consistently across the live-room UI code, with behaviour unchanged.

In `LiveOpenBoxNotifyViewHolder.init()`, `mOpenBoxNotify` is assigned through a `(LinearLayout)` cast and `iv_user` through an `(ImageView)` cast. The neighbouring lookups, such as `notify_group`, `tv_user_name`, `tv_box` and `iv_gif`, already call `findViewById` without casts, so this file mixes both styles. The same explicit casts appear in `LiveFixActiveViewHolder`, `LiveNationalDayViewHolder`, `AngleResultViewHolder`, `LiveTopNavigationView`, `AbsViewPagerLuckyDialogFragment` and `OpenBoxDialogFragment`. The uncast calls compile, so `findViewById` here is probably generic and infers the target type. That makes the explicit casts redundant.

I am dropping the casts rather than rewriting the lookups in another way, because it is the smallest edit and behaves the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. One edge case is a local variable such as `ImageView close`, whose declared type drives the inference. I still need to confirm that the `findViewById` defined on `AbsViewHolder` and `AbsDialogFragment` is generic, or these sites won't compile. No logic changes, so there is nothing new to test beyond a clean compile and the views inflating as before.